The job screen's field and local names don't say what they hold. The recycler is called categoryRecycler, yet it lists jobs as well as the two main entries. The spinner on the submit-CV form is called categorySortSpinner, though it picks a specialty. The cached response array is named categories, and the loading dialog for the CV upload is named submitHelper. The two entries built in showMainCategories are obj_adv and obj_share_cv. Anyone reading the screen gets misled. Please rename these so each says what it is. Behaviour must stay exactly as it is now.

Today JobActivity finds its RecyclerView in onCreate and keeps it in categoryRecycler. It gives it a card decoration, a default animator and a one-column GridLayoutManager, and sets jobAdapter on it. The loaded JSONArray lives in categories. showMainCategories writes two fixed entries into it at indexes 0 and 1, with IDs 16 and 17. The network response replaces the whole array and then either fills the spinner (fragmentId 17) or the adapter. The error path checks categories.length() to decide whether to show the retry Snackbar. The upload keeps its ProgressDialogFragment in submitHelper and dismisses it in three places: the response listener, the catch for non-JSON bodies, and the error listener.

The trouble is only the naming. "category" was probably carried over from another screen. The array holds whatever the current screen shows: main entries, a job list, or spinner options. So I'm renaming it to items, which matches the parameter name ServicesAdapter already uses for its JSONArray. The recycler becomes recyclerView. The spinner becomes specialtySpinner, since on screen 17 it lists choices for the CV submission, not sort orders. submitHelper becomes loadingDialog, because it is only a progress dialog and helps with nothing else. The two locals become availableJobs and submitCv, after the strings they display.

I'm not touching the layout id category_products_recycler or category_sort_spinner. Renaming resource ids would spread into XML and possibly other screens, and the goal here is readable Java. The fragment tag "job_submit_tag" and the JSON keys also stay, since the server and the adapters depend on them. I considered wrapping the shared dialog dismiss in a helper. But the three null-checked dismiss calls behave the same now, and pulling them together would go beyond a pure rename. The same pass covers nearby files: gridColums in ServicesAdapter, the callback field and numbered booleans in SendEmailDialogFragment, wPosition in SortSpinnerAdapter, and the Intent local in ServiceListActivity. Each is a mechanical rename.

Edge cases are about keeping meaning, not adding any. A null result must still keep the previous array while hiding the progress. The items.put(0, …) and put(1, …) calls must still overwrite rather than append on a repeated call. The retry Snackbar must still depend only on an empty array. setupSpinner still clears its listener before setting a new one. I also need to make sure no anonymous inner class or other class refers to the old public field names. categoryRecycler and selectedIndex are public. categoryRecycler is no longer a name after this rename, but other code may still reach for it through an instance reference, which I still need to check with a project-wide search before I build.

Because these are fields, any leftover reference is a compile error rather than a silent bug. A clean build is the main check. I'll also grep for the old names in comments, so the comments about the cached array and the loading dialog read correctly afterwards.

A test, if one is worth writing, should pin the unchanged behaviour. showMainCategories leaves exactly two entries with IDs 16 and 17 and PhotoType 1. A successful response replaces the array. A failed response with an empty array shows the retry prompt. The upload's dialog is dismissed on success, on a non-JSON body, and on a Volley error. Those same checks should pass on both sides of the rename.